Many Robolectric tests start their setup by copying the California stub map data into the temporary engine folder, each repeating the same three lines. The copying should happen in a single shared place, so that a change to the stub path or layout is made once rather than in every test.

Right now SearchHubTest's setUp builds a File under mFolder's root using Engine.MAP_DATA_FILE. It creates the parent directories and copies stubs/bundles/maps/1/california/mapdata.txt there with Files.copy, then calls startEngineInit on that root. LocalDataPointsTest, SafetyAlertsSetupManagerTest, GoogleNavigationIntentParserTest, RouteCalcHandlerTest, DistributedRouteUtilsTest, GuidanceControllerTest and ArrivalScreenControllerTest repeat the same block. The duplication is the problem: every test hardcodes the stub path and the directory layout.

I'll give the host-side Phone class a static installMapData that takes the engine root path. It belongs there and not in a per-test base class, because these tests already have different setups, and a helper keyed on a path string matches how startEngineInit is called. In SearchHubTest the File and Files imports become unused and go. In LocalDataPointsTest they stay, because it still copies poitypes.txt. A test should check that after installMapData the engine starts on the given root and finds its map data.